The pyramid effect has a per-frame helper called `rotTransform2` that rotates nothing. It only sets the shared pyramid colour. It also computes values it never uses, and the code around it has needless float casts. This makes the effect harder to read and suggests behaviour that isn't there. I want the helper renamed to say what it does, the dead work dropped and the redundant casts removed. The rendered output, meaning colours, pyramid placement and camera motion, must stay exactly the same.

Each frame, the render path calls `rotTransform2` just before `g3d.render(world)`. That method sets a local `i` to 0 and copies `colStart` into `colX`. It reads `palette[colX]` into `c`, then advances `colX` by 3 modulo 256, and that new value is never read. Finally it sets the diffuse colour on `meshes[i]`, which is always `meshes[0]`. The existing comment says all pyramids share one appearance, so this one call colours every mesh. The name points to a transform, which is wrong. The unused `colX` step and the fixed `i` look like a per-mesh colour loop, but none exists.

I'll give the helper a name about colouring the pyramids and reduce it to a single statement. That statement sets `Material.DIFFUSE` on `meshes[0]`'s first appearance to `palette[colStart]`. The index is still `colStart`, so the colour is the same. The one call site in the render path gets the new name.

I considered keeping the loop scaffolding in case per-mesh colours come later. I'm dropping it because the shared appearance means such a loop would have no effect today. While I'm in this file, I'll remove the redundant float casts. The `(float)` on `x`, `y` and `z` before multiplying by 2.0f probably changes nothing, since the multiplication is already done in float. `rnd.nextFloat()` already returns a float. A check should confirm that the translations in both the constructor and the per-frame path, and the camera's random rotation in `pushCam`, come out identical. A test should confirm that after a render the shared material's diffuse colour equals `palette[colStart]`, and that mesh transforms match their earlier values.